The item-target menu calls item-use helpers in GameActions under names that don't describe what they do. Elsewhere, the same use-item action is reached under a different name. The helper names should be made consistent so callers read clearly. Behaviour must stay the same.

When the selected unit already has matching ingredients, ItemTargetMenu builds an ingredientItems array of Bonus objects from db.getItemById and passes it to GameActions.applyIngredients, together with the bag item found by typeCode. Otherwise it searches selectedUnit.ingredients for an insertIndex and calls GameActions.applyToSlot. The shop dialog builds the same kind of use-item task through extractMaterial, with the same argument shape: unit, bonus, price, ticket, index and flag. That suggests one helper is hiding behind several names. The GameActions side is being settled as createUseItemAction for the use path and applyEquipment for the ingredient path, so this menu's two call sites have to follow.

I am only changing the names here. The arguments stay as they are: 0 as the price, null as the ticket, insertIndex, and true. I am not changing the loop that stops on the first matching itemId, or the follow-up printMessage(MessageUtils.getText(560)). The GameActions signatures still need a look to confirm that the parameter order matches. A test should check that both branches still act on the unit as before, including the case where no ingredient matches.